On the experience details screen, the like, collect and cancel-collect actions run the wrong background requests. Judging by the task class names, collect runs a share task and cancel-collect runs a collect task. Each button should send its own request, so that a user's like and saved state come out right.

In ExperienceDetailsActivity, `praiseRunnable` is bound to ExperienceOperationTask, `collectRunnable` to ExperienceShareTask, and `cancelCollectRunnable` to ExperienceCollectTask. Going by the names, the collect and cancel-collect wiring is shifted by one. The praise binding is at least unclear. So cancelling a collect probably collects again, and collecting probably shares. I'm rebinding each field to a task named for what it does. Praise uses a task that queries "experience/experience_operation.do" and posts `what` 22 with the status code. Collect reuses ExperienceCollectTask. Cancel-collect uses a new task that calls `RequestApi.deleteExperienceCollect` and posts 38.

I'm adding dedicated classes instead of editing the existing ones, because those classes may be used elsewhere and still need a look. I also need to confirm that ExperienceCollectTask really performs a collect. The handler's branches for 22 and 38 must match the codes each task posts. A test should check that each runnable hits the intended request and delivers the expected message code.